The remote config manager never loads customer support options, so the options flow stays an empty list. Fetching and activating remote config should finish and then trigger the parsing of support options, so the customer support screen shows the configured choices.

In the init block, firebaseRemoteConfig calls `j()` and chains `d { ... }` to run fetchCustomerSupportOptions. In fetchCustomerSupportOptions, the Moshi builder registers KotlinJsonAdapterFactory through `a(...)`. These single-letter names are unclear. They do not match what I would expect from the Firebase Remote Config or Moshi APIs, so the parse callback probably never runs and the flow keeps its empty list. The code comment already says that parsing happens only in the chained callback. I'm using fetchAndActivate with addOnCompleteListener rather than a success-only listener. That way parsing still runs on failure or a cached result, and activated defaults or earlier values still get parsed. In Moshi, `add` is the call that registers the Kotlin adapter factory.

Other call sites that use similar short names probably need the same check. A test should show that once fetchAndActivate completes, fetchCustomerSupportOptions populates the flow from the config JSON. It should also show that the flow gets values when the fetch fails but activated values already exist.